The chat attachment test checks sent files by reading the session's message list. That list can contain attachments that the chat screen never actually shows, so the test can pass even when the UI is broken.

The test should check the file names against what the chat's visible message list really displays, so a broken list fails it.

Bob's download check has a second problem. It can be satisfied by a file left on disk by an earlier test instead of the one just fetched, which makes the byte comparison unreliable.

Right now fileNames walks a copy of chat.getSessionInfo().getMessages() and collects the names of FileInfo entries that have an id. That is the model, not the screen. If the adapter never gets the new item, or the pane isn't attached, the test still sees the file and passes. I want the names to come from what the user sees: the RecyclerView inside the ChatMessagesPaneFragmentR hosted in R.id.flChatMessages, read through ChatListViewAdapterR.getItem for each index up to getItemCount. I look the pane up by container id rather than by a fragment tag. The media test's adapter helper used findFragmentByTag("chatMessages"), and I'm switching that to findFragmentById too, so both tests reach the pane the same way.

There are edge cases. The pane may not exist yet, or its RecyclerView may not be created, so a missing pane, list or adapter should yield an empty list instead of throwing. The caller's waitFor loop then just keeps polling. I keep the getId() != null filter so half-sent items without a server id aren't counted. Casting the adapter to ChatListViewAdapterR assumes that is the list's adapter type, which the media test already relies on.

For the download side, bob.getFile(found[0]) may already point at a non-empty file from a previous run. In that case the "downloaded" wait succeeds immediately and we compare stale bytes. Deleting any existing copy before loadFile forces a real fetch. The test should pin down that the sent attachment's name shows up in the displayed list and that the bytes bob reads come from this download.